The payment history screen carries small bits of noise that make it harder to read. The payment list is allocated and then immediately replaced by the database result. A loop variable has the meaningless name "temp". The history flag for the menu screen is built in a roundabout way, even though the receiver expects the literal string "true". Tidy this up without changing behaviour.

In onCreate, arrayListPayment is set to a new empty ArrayList<Payment> and then overwritten right away by dbPaymentHelper.getPaymentList(0,1000). The first allocation does nothing, so I drop it. One thing I can't assume is that getPaymentList never returns null. Whether it can still needs a look, since the empty list was never going to protect against that anyway. changetAdapter clears objects and builds a BindData from each Payment into a variable called temp. Renaming it to bindData says what it holds and changes nothing. The odd method name changetAdapter is unclear, but I'm leaving it alone because callers may depend on it.

When the history item is opened, the intent puts "menu_history_flg" as Boolean.toString(true), which evaluates to "true". The comment notes that the receiver reads it as a String extra. Writing "true" directly makes that contract visible. Switching to a real boolean extra would break the receiving activity, so I keep the string. The other extras, the flags and request code 4 stay as they are. This matches the renaming and literal cleanup going on in the Uranavi and Osusume views. A check should confirm the history list still fills from the database and that the receiver still gets the string "true".